The toolbar navigation code reads the content stack depth through a redundant cast to Number followed by intValue(). Similar pipeline-state reads elsewhere carry the same needless casts. The noise hides the simple depth comparisons, and the code should read cleanly with the same behavior.

ToolbarNavigationCoroutine sets the toolbar's navigation action and enabled flag from contentStack.depth. A depth above 1 installs a BackNavigation wrapping a ToolbarBackAction for the stack, and anything else installs NoNavigation.NONE. The enabled flag is true only when the depth equals 1. Each read casts depth.getValue() to Number and calls intValue(). I take the value to be an integer state already, so probably the cast is noise, and I plan to compare getValue() directly against 1. I still need to confirm depth's declared type so the comparison unboxes an Integer and no other numeric type slips through.

The thresholds stay exactly as they are: the back action only above 1, enabled only at exactly 1, and depth 0 disabled with no navigation. The same cleanup belongs in the callers that cast pipeline state values to PipelineState and list elements to ContentPipeline. A test should check depths 0, 1 and 2 and confirm the navigation state and the enabled flag at each.